Several operation services and plug-ins in the electronic voucher pool carry leftover noise. `ResManager.loadKDString` calls pass an empty `new Object[0]` or `new Object[]{}` argument array. There are redundant casts such as the `(String)` cast on the ticket-type map lookup, and needless boxing. We want these call sites cleaned up across the module so the code is easier to read and maintain, with no change in behaviour or message text.

In this service, the three validation messages for deleted, already-in-pool and missing-voucher records call `loadKDString` with a resource id, the "fi-evp-common" project and a trailing empty `Object[]`. That array carries no format arguments. The `String.format` call that receives `billid` sits outside. So the array is pure noise, and the call probably resolves to the varargs overload either way. Dropping it therefore leaves the resolved message the same, provided the three-argument form of `loadKDString` really exists and returns the same string. That is worth a quick check in the library. Separately, the `(String)` cast on `EVoucherModel.TICKETTYPEMAP.get(billType)` is redundant only if the map is declared with `String` values. If it isn't, removing the cast breaks compilation, so I confirm the declaration before touching it.

The same pattern recurs in sibling classes: ReverseArchiveOpService, BaseOriginDataSaveOp and OutpoolOp. ReverseArchiveOpService also has explicit `Long.valueOf`/`Integer.valueOf` wrapping and `DynamicObject` casts on `createInstance()` and `dyns.get(0)`. I sweep those classes consistently rather than piecemeal. Resource ids and message texts must stay identical so existing translations keep matching. A test should pin down that the error messages for the deleted, already-in-pool and no-voucher cases still carry the unchanged text. It should also check that the receiver ticket types still take the request-time formatting branch.